The visualizer's full trace view needs to handle a transrept request whose primary argument is a response with a null representation. Today such a trace may fail to render or show nothing useful. It should show an explicit null primary so these traces can still be inspected.

The full trace detail already writes fields such as usermeta, expiry, cost and cachability, and the existing test checks those on an ordinary request. A transrept carries its primary as a response rather than a plain value, and that response's representation can be null. The code that writes the primary probably reads the representation or its class without checking for null, so I need to make sure it writes a null marker instead. The accessor is also gaining locking around the loaded-trace list and the view writers, and that does not change what a rendered trace contains.

For the test, I can add to the full-view test rather than write a new one. I build a root request on var:dummy with verb 32, the transrept verb, attach new Response(null) as the primary argument, ask for String, and issue it. The transrept will probably fail, so I catch and ignore the NKFException, since the trace should be captured either way. Then I fetch the full view for lastHash() and assert that it contains <primary><pC>null</pC></primary>. That pins the exact markup for a null primary.